Leaving the app with Back while a work is playing correctly stops the shared audio player. But when the app is opened again and a work's play button is tapped, playback does not start on a real phone. This is because the stopped player rejects calls its state does not allow. Playing after any stop, error or timer-ended stop should work again, so that users can replay works without restarting the process.

Both play paths in AudioPlayService call mp.stop() unconditionally before mp.reset(), initMp() and setDataSource. After the exit path has stopped and reset the player, it is idle. A real MediaPlayer refuses stop() in that state, so the play attempt probably fails inside the try and never reaches Playing. I will call stop() only when mp.isPlaying(). reset() is accepted from any state, so a paused or prepared player still ends up idle without the stop.

There is also a bookkeeping gap. The error listener, the stop path and the timer-driven stop all reset the player but leave isResetFile as it was. The next play probably assumes the file is still loaded and skips reloading it. Each of those resets should set isResetFile = true, so the next play loads the file again.

In BaseVoiceFragment, the timer callback cancels timer_speed but never clears it. Its own comment says a cancelled Timer cannot be scheduled again, and the null check only builds a fresh timer after a reset to null. So the callback must also set timer_speed to null.

The test should play a work and leave with Back twice, then assert Stop. It should then relaunch, tap play in the works list and wait for Playing. It should switch the shadow player to EMULATE invalid-state behaviour so invalid calls fail as on a phone, and restore SILENT in a finally block.